On a live's detail screen, tapping the user area opens a dialog listing the readers who paid for the live. When nobody has paid and the reader pulls that list to refresh, the "refreshing" header can stay open indefinitely instead of collapsing once the answer arrives. The list should always end its refresh after a pull, including when the answer is empty, so the dialog never looks stuck.

The detail tests already open a live through open(row(...)), wait for the topic text, tap seeListItemDetailLayUser and find a payer such as "读者甲" in the latest dialog. That covers a live someone paid for, but nothing pins down what happens on a pull when the payer list is empty. I suspect the empty-answer path in the payer loading returns early without telling the ListViewOfNews in pay_user_list_lv to finish, so the header keeps its refreshing label. I still need to check that path in LivingListItemDetailActivity, and whether row "3601" with linkID "3601" actually yields no payers from the fake backend.

The test I want opens that live, taps the user area, takes pay_user_list_lv from ShadowDialog.getLatestDialog(), and pulls it with testsupport.Steps.pull. First it asserts that the header shows the pull_to_refresh_refreshing_label text, so the pull really started a refresh and the test cannot pass trivially. Then, because the header collapses a little after the answer rather than at once, it keeps idling the main looper in 200 ms steps inside AppStart.goOn until that label is gone from getHeaderView(). That needs assertNotNull imported. Checking the header text is better than checking an internal flag, since the text is what the reader sees stuck.